The message handlers build their JSON error replies with bare numbers for errorType and errorCode, and each handler repeats those values. ListCSPMessage, for example, uses type 1 and code 4. The values should come from one shared, named definition so they stay consistent across handlers and are easier to read. The numbers sent to clients must not change.

Today ListCSPMessage's catch block builds an error object with errorType 1 and errorCode 4, adds the exception message, and attaches it under "error". The same kind of literal pair appears in the other handlers. Type 1 seems to mean an internal failure, and type 3 a signature or selection failure in the signer handlers. Nothing ties these numbers together, so a typo or a reused code could easily slip in. I'll import a shared Errors constants class and use its type and code constants for 1 and 4.

The wire format has to stay identical. The constants must therefore keep exactly these values: the internal type at 1 and the list-CSP code at 4. The errorMessage handling does not change. The catch block still passes e.getMessage() straight to org.json, so a null message still drops the key. The same substitution goes into the sibling handlers. A few of them, like IsValidCAMessage and DeviceTypeMessage, still keep a literal code of 1, which probably needs a look later. A test should pin down that a thrown exception still produces errorType 1 and errorCode 4.